The screen tests check that data arrives, but not that the page shows correctly once it has loaded. A screen could show its loaded rows and still keep a "重新加载" reload label or an empty-state message on top. The tests should fail when a loaded screen still shows either one.

In the topic reminders test, I open TopicNotifyListActivity and lay out the list. I then check the names and reply texts through texts(reminders), and check the unread mark on the first row. Nothing checks the rest of the window, so a leftover reload label outside the RecyclerView would pass without notice. My guess is that the loading and error overlays sit in the activity layout, not in the list. That is why the check should run over notify.window.decorView and not over reminders.

I will assert that "重新加载" is not among the texts under the decor view. The check goes right after the list content is confirmed, while the page is known to be loaded, and before the test moves on to the read state. assertFalse needs an import. The same check goes into the membership, order and shop tests, each at the point where that screen has loaded. The test should pin down that once rows show, no reload label remains anywhere in the window.